The channel continuations in app.channel.db still point at the old ChannelsManager class and its old suspend-method names, and some reach them through synthetic access$ bridges. The manager is now ChannelListManager with renamed, directly callable methods. The continuation for updating language-filtered channels must resume against the new class so the package compiles and filtering still resumes correctly.

Right now UpdateLanguageFilteredChannelsContinuation holds its owner as a ChannelsManager in this$0 and takes one in its constructor. On resume, invokeSuspend sets the sign bit of label and then calls ChannelsManager.access$updateLanguageFilteredChannels(this.this$0, this), a static bridge into a private suspend function. The manager class is being renamed to ChannelListManager, and the language-filter step is now the callable applyLanguageFilter, which setExcludedLanguagesCoroutine also calls. So the import, the field type and the constructor parameter all need to move to the new type. The call becomes this.this$0.applyLanguageFilter(this), with no bridge.

I keep setting the label sign bit before the call, because that is what tells the target it is resuming and should continue from label instead of starting fresh. I leave the @DebugMetadata annotation and the comment alone. Sibling continuations and actions get the same treatment, for example selectChannel, setChannels, loadChannelsMetadata and getDatabase. A test should suspend applyLanguageFilter partway and check that resuming through this continuation finishes it from the saved label and does not restart it.